The product card does not show the product's recommended category, so shoppers have no direct way from a product to similar items. When the product has a recommended category, the card should show its name below the stores button, and a tap should open that category's listing. A product without one should show nothing extra.

In ProductCardContent, the stores TextButton sends ApplyEvent through onUiEvent, and right after it comes the add-to-cart Button. Nothing in the card's body shows a category, even though the new ProductEvent OpenEvent exists to open the recommended category's listing. I plan to add a TextButton between the stores button and add to cart. It shows uiState.recommendedCategory as its label and sends OpenEvent. The card's other navigation taps already go through onUiEvent, so I use that route too and not a ProductCardEvent. I wrap the button in a null check so a product without a recommended category renders exactly as it does now. I also update the composable's doc comment to mention the new element.

recommendedCategory still has to be filled in the UI state, and ProductCardViewModel has to handle OpenEvent by going to the category's listing. Its new CategoryNavigation import suggests that is planned, but I need to check it. A test should check two things. With a null category, no extra button appears. With a category, a button labelled with its name appears between the stores and add-to-cart buttons, and a tap on it sends OpenEvent.